When a Google Play purchase flow ends, the result never reaches the pay-flow code above the billing connection. A buy therefore never learns whether it succeeded, failed or was cancelled. Every purchase result needs to reach that layer so buys can report their outcome.

Today GooglePayManager's purchases-updated listener only looks at whether the response code is SERVICE_DISCONNECTED, and if so clears connected. The BillingResult and the purchases list are then dropped. ProductDetail extends GooglePayManager and keeps the pending buyCallback, buyProductId and buyOrderId, but nothing tells it when the flow ends. I could add a settable listener field, but that leaves a window where it is unset, so results could be lost. Instead I make GooglePayManager abstract with an abstract onPurchaseResult(BillingResult, List<Purchase>). Every subclass must then handle the result, and the listener forwards each one.

The forward runs after the disconnect check. A SERVICE_DISCONNECTED result is still passed on, with connected already false, so the subclass can fail the pending buy. The purchases list may be null on errors, and the implementation has to cope with that. Anything that builds GooglePayManager directly will stop compiling, so I still need to check for such uses. A test should confirm that every result reaches onPurchaseResult unchanged, disconnects included, and that connected is already false when the hook runs.